ReportOperationPopup inflates its layout and looks up its RecyclerView using hardcoded numeric resource IDs. Those numbers break silently whenever resources are regenerated or renumbered. The popup should refer to its layout and list by their named resources so it keeps working across builds.

Right now the ReportOperationPopup constructor passes the raw integer 2131493446 to inflater.inflate and 2131297298 to findViewById. Those values are only correct for one particular build of the R class. If any resource is added or removed, they can point at a different layout or view, or at nothing. The result is a wrong inflation or a null RecyclerView, and the crash comes later at setLayoutManager. I'll switch to R.layout.popup_report_operation_view and R.id.rv_list. I also need to add the com.aldeza.life.R import, since the file doesn't import it yet.

The same kind of cleanup is going through the sibling popups and adapters, and TopicSelectPopup also maps 2131297298 to rv_list, so the naming lines up. Nothing else in the constructor changes. The context assignment still has to run before the LinearLayoutManager line that reads this.context. To check it, open the popup and confirm the list renders with the adapter's items, and confirm the build fails if the layout or id is ever renamed.